The receive screen shows a code that is just my general profile code. It carries no amount, and it takes a separate load on each visit. The Marchand tab in the QR hub builds its own amount-and-reason code with private state and network calls. Both places should produce the payment code the same way, from the amount (and reason) that was asked, using one shared view model. Users would then get one consistent code and the two copies of the logic would be gone.

Right now `PaiementQrViewModel.refresh()` starts two calls. One is `fetchQrProfil`, which stores `monQr`. The other is `fetchAdresseMid`, which stores `adresse`. `genererPayload()` just returns `monQr`, or an empty string, so the receive screen draws a generic profile code. The amount typed on that screen never gets into the code. Separately, `QrMarchandContent` keeps its own `montant`, `motif`, `code` and `erreur`, launches `fetchQrPaiementGenere` directly and prints the result. That is a second, divergent copy of "make a code for an amount".

I'm moving code generation into the view model's receive state, which `receiveState` exposes. The receive screen and the Marchand tab both collect that state, and `QrHubScreen` passes its view model into the Marchand tab. With that, `monQr`, the profile fetch in `refresh()` and `genererPayload()` are no longer needed, and I'm dropping them. `refresh()` now only loads the address. The "Mon QR" tab still uses `fetchQrProfil` on its own, so that import stays wherever that tab lives.

Edge cases are an empty or zero amount, which should not request a code, and an amount edited after a code was made, which should not leave a stale code on screen. A test should pin down three things: `refresh()` only fills `adresse`, generation with a positive amount and a reason fills the receive state, and an error ends up in the state rather than in the tab.